Two join-notice paths build the one-member list that addMember expects from a JoinGroupMsg: the live push handler for message type 83, and the unread-history replay in ChatDataManager. Each copies the same user id and name by hand. The two copies should share one construction, so a joining user always reaches addMember in the same shape whichever path delivers the notice.

Right now the case 83 branch in PushGroupMessage unpacks a JoinGroupMsg. It creates an ArrayList<GroupUser>, fills a single GroupUser with getUserId and getUserName, and calls addMember(cid, list, messageVo, false, true). ChatDataManager's history loop does the same field copying and then calls addMember with a null messageVo, true, false. The only real differences are the unpacking and the addMember arguments. If GroupUser ever needs one more field from the join payload, one copy could easily be updated and the other forgotten. I'll move the list building into a package-visible static helper next to addMember that takes the JoinGroupMsg. I won't change addMember to accept a JoinGroupMsg directly, because other callers pass real multi-user lists. The helper's doc can say which join notices it serves, but I should check the "76" mention against the switch before I rely on it. The existing wrapper comment in case 83 stays as it is.

In ChatDataManager, the GroupUser import becomes unused, so it goes. The new call is PushGroupMessage.joinedMember. Each call site keeps its flags as they are. A test should check that the helper returns exactly one GroupUser whose id and name match the message, and that every call returns a fresh list, since addMember may keep or change it.